When image compression fails while saving a pesticide modification, the progress dialog stays open forever and the user gets no feedback. The screen appears frozen. On failure, the dialog should close and the user should see a message that image compression failed.

In PesticideModifyActivity, the images are compressed before upload. The success callback logs each file path and passes fileList to diseaseModifyPresenter.upload. The onError callback only calls e.printStackTrace(). The progress dialog is shown before compression starts, and a comment in the success callback says it stays open when compression fails. Nothing on the error path dismisses it, so the user is stuck with a spinner and has no idea what went wrong.

The fix belongs in onError itself: call closeProgressDialog() and then show a toast through ToastUtil.showToast(activity, "图片压缩失败"). I keep printStackTrace for debugging and update the comment to describe the new behavior. Dismissing the dialog only in the presenter's callbacks would not help, because upload is never reached on this path. A test should force compression to fail and check two things: the progress dialog is dismissed and the toast appears. It should also confirm that upload is never called on that path.